The single-mode wine scan job does not build. It imports a class that does not exist and fills the scan result with argument names the result type does not accept. It should compile and report the scan's id and whether to show the result.

Right now the job imports `kotlin.jvm.internal.d0_2`, which is not a real class. It also builds the result with `matchSummary = viewModel.b` and `progressIndicator = ...`, names the result type does not seem to declare. The value called `viewModel` is probably a mutable long holder that carries the label scan id, so its field should be `element`, not `b`. The simplest fix that leaves the rest of the file alone is to import `Ref.LongRef` under the existing alias. Then I pass the id as `labelScanId` and the visibility flag as `shouldShowResult`. I would not rename every use of the alias.

The rest of the result stays as it is. The image is dropped when `shouldRemoveCapturedImage` is set. The state and match status still switch on `isUploading`. The flag is still `!request.enabled || !shouldAnalyze || !isUploading`. A test should check three things. An enabled, analysing upload gives false for the flag. A failed, offline scan gives true. The id in the holder comes through unchanged as `labelScanId`.